Clearing added fragments down to a kept tag pops one back-stack entry per tracked tag, whether or not that fragment owns the top entry. When a fragment was shown without a back-stack entry, or was already popped by the user pressing back, unrelated entries get popped and the wrong screens disappear. Each tracked fragment should go exactly once, and the rest of the back stack should be left as it is.

Right now the loop walks addedFragmentsTags newest first, stops at fragmentTagToKeep, and for every other tag calls popBackStackImmediate blindly before dropping the tag with removeLast. That assumes every tracked tag owns exactly one back-stack entry and the entries line up with the tag list. Both assumptions fail. A fragment committed without addToBackStack has no entry. A fragment the user already popped with back still has its tag in the list. In either case one extra, unrelated entry gets popped.

So for each tag I look the fragment up with findFragmentByTag and cast it to TaggedFragment. I pop only when the top entry's name equals its backTraceTag. If the fragment exists but is not on top, I remove it with a commitNow transaction so it is gone right away. If it is null, I only drop the tag. This relies on back-stack entries being named with backTraceTag, which still needs a check at the call sites that add fragments. A test should mix a back-stacked fragment, one added without a back-stack entry, and one already popped by back. It should confirm that only the matching entries are popped and that the kept tag and everything older survive.